The use-case factory in the achievements module is moving away from exposing each use case as a property that callers read directly. Every caller now has to ask the factory for its use case instead. The total-history view model still reads the fetcher and remover as properties, so it falls out of step with the factory. After the move, the history screen must still pick the fetcher and remover that match the configured app's type (runs, challenge, seven minutes or runspace), so loading and deleting workouts keep working in every host app.

TotalHistoryViewModel sets up two private fields when it is constructed, `achievementsFetcherUseCase` and `achievementRemoverUseCase`. Each one uses a `when` on `Achievements.config.appSource.type` that covers all four `AppType` values, reads the matching `UseCaseFactory` property, and casts the result to the `Workout`-typed interface. Generics are erased, so that cast checks nothing at runtime. The factory's surface is changing from properties to calls: `AchievementCreator` is moving the same way, and `BaseAchievementClient` now gets its creator and fetcher from generic factory calls. The property reads here need to follow.

I considered using the generic factory entry points that `BaseAchievementClient` uses. I'm keeping the explicit per-type `when` instead. It already covers every `AppType`, it shows at a glance which implementation each app type gets, and it changes only how each use case is obtained, not which one is chosen. The unchecked casts stay as they are.

Both fields are still evaluated when the view model is built, so `Achievements.config` has to be set before the history screen opens, just as it must be today. The `when` remains exhaustive over `AppType`, so a new app type would still fail to compile here until it is handled. I still need to confirm that every other former property reader in the project is updated, probably the other screens' view models as well. A test should check one source from each app type, for example C25K, SQUATS, SEVEN_MINUTES and RUNSPACE, and confirm the view model gets the fetcher and remover for that type.